Each time the category tab asks for a fresh search-bar hint word, it attaches another listener to the hint stream and never detaches the earlier ones. After several refreshes, a single hint update runs the keyword update many times, and the listeners pile up for as long as the fragment lives. Each new hint should reach the search bar exactly once, however many times the hint is requested.

Right now `requestSearchHintWord` calls `observerSearchHint(getContext(), "TabCategoryFragment")` on the `SearchHintViewModel` and observes the result with a fresh anonymous `Observer` each time, bound to the fragment's lifecycle. If `observerSearchHint` hands back the same LiveData on each call, which is probably the case, every call adds one more distinct observer. If it hands back a new LiveData, the old ones stay observed. Either way `updateRecommendKeyword` runs once per accumulated observer, and nothing is cleaned up until the fragment is destroyed.

I will keep a single final `searchHintObserver` as a field and hold the last returned LiveData in `searchHintLiveData`. Before I observe again, I remove the observer from the previously held LiveData, then store and observe the new one. This handles both cases: a shared LiveData ends up with one observer, and a replaced LiveData no longer feeds the old one. Reusing one observer instance matters, because LiveData rejects nothing when each observer is a new object. On the first call the field is null, so I guard that. `updateRecommendKeyword` and its ignore-invalid logic stay as they are. A test should call the request several times, emit one hint, and check that `updateRecommendKeyword` runs exactly once.